Upgrading the app from a very old database version (below 6) fails: the upgrade tries to add the `hiddenNotification` and `read` columns to a parkings table it has just dropped. Users on those versions should upgrade cleanly and end up with a working parkings table that has both columns.

When `oldVersion` is below 6, `onUpgrade` first drops the `DBModelParking` table with `TableUtils.dropTable`. It then runs the `oldVersion < 9` and `oldVersion < 10` checks anyway. Both are true, so both `ALTER TABLE parkings ADD COLUMN` statements run against a table that no longer exists, and the upgrade fails. For those users the table is rebuilt later by `onCreate`, and that already includes both columns, so the ALTERs have nothing to do there.

I could recreate the table straight after the drop, or swallow the SQL error. Recreating would mean a second `onCreate` path, and ignoring errors would hide real failures. Instead I add a lower bound of `oldVersion >= 6` to both conditions, so the columns are only added to a table that was kept. Versions 6 to 8 get both columns, 9 gets only `read`, and 10 and up get neither. Tests should check two things. An upgrade from version 5 should finish and leave a parkings table with both columns. An upgrade from version 8 should keep its stored rows, with both new columns defaulting to 0.